When a user's device has several native crash dumps left over from earlier runs, the automatic log upload should report every one of them, each in its own zip, and then clear them from the debug folder. Today that does not reliably happen: the dumps are not each reported as a separate, intact upload, and the folder may not end up empty. Each crash needs its own report so it can be triaged separately and is not sent twice.

In the report task behind `autoSendLog`, the zip of pending crash files is built in `onPreExecute`, on the main thread, right after the progress dialog is shown. Only the upload itself runs in `doInBackground`. The upload paths also read the zip into a buffer one byte larger than `available()` reports, so a trailing zero byte goes out with every body. They never close the `FileInputStream`, which probably gets in the way of deleting the zip and dump files afterwards.

I'll move the zip preparation into `doInBackground`, so the file work runs off the main thread in the same place as the send. I'll also size the buffer to exactly `len` and close the reader once it has been read. A simpler option is to leave the zipping in `onPreExecute`, but then the file work stays on the main thread. I still need to check how the handler walks the leftover `.dmp` files, so that each dump gets its own zip and is removed after it is sent. The empty-zip check on `len==0` has to keep working with the exact-size buffer.

The test should write two dumps, `a.dmp` and `b.dmp`, into the Debug folder. It should capture the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, so the background work runs at a known point, and then drain it. Then it unzips every body the fake server received and checks that the first entry in each has the right name and content, comparing as a set because the send order is not fixed. Last, it checks that the dumps folder is empty.